The SWIFT beneficiary page (the pager's second tab) has nothing on TransferViewModel to observe for its rows. Package code needs a way to read the beneficiary form rows from the view model as a list of list items, so the tab can display them.

This file maps names that package code reads onto members the views and view models hold under other names. For example, amountLiveData on TransferViewModel already forwards to getToAccountLiveData. There is no such alias for the SWIFT beneficiary page's rows. As the comment I'm writing says, the flow posts the beneficiary form to the view model's form list: SwiftTransferViewModel.clearCreditAccount posts buildAdditionalInfoItems there, and BeneficiariesCallback kind 1 shows it. So the rows already live in formItemsLiveData. The caller just needs them typed as LiveData of app.list.ListItem.

I'll add an extension on TransferViewModel that maps formItemsLiveData through androidx.lifecycle.map and keeps only the entries that are ListItem, using filterIsInstance. That needs the map import. The filter is there because the form list's element type is probably broader than ListItem, and I'd rather drop stray entries than cast them. I'm making it a function rather than a property like its neighbours because each call builds a new mapped LiveData. A property getter would hide that allocation. I should check the call sites that expect this name.

A test should post a mixed list to formItemsLiveData and check that only the ListItem rows come through, in their original order. It should also check that an empty list maps to an empty list.